Sellers can't clear cancelled orders from their 我销售的 list. The list offers a 删除 button on a closed order, but confirming it doesn't reliably take the order off the seller's list. Tapping 删除 and confirming should remove the cancelled order from the seller's list and show "删除订单成功". Without it, a seller's sales list fills up with dead orders.

The order test already takes a cancelled order, P9001, to the point where paying it shows "订单已付款或已关闭". It does not yet cover the seller's side. The seller logs in as 13800000002 and opens OrdersListActivity. Tapping rl_order_sold switches to the sold tab, where the one cancelled order is listed. Each row carries btn_delelte_for_sell (the spelling is odd, but the layout uses it), and that button should open a confirm dialog. Pressing its positive button should ask the server to delete the order for the seller. I still need to check that the fake ShopServer handles that delete request and drops the order from the seller's query. That server side probably changes alongside this test.

The test should wait for the list adapter to hold exactly one row. It then lays out the activity so getChildAt(0) exists and clicks through the dialog. It should check both the "删除订单成功" toast and an adapter count of 0, because a toast on its own would not prove the list actually refreshed. Driving the real dialog, rather than calling the delete handler directly, keeps the confirm step covered.